Several Robolectric test classes each carry their own private copy of the helper that advances the main looper and the NotifyWriteThread looper in 100 ms steps. Some also copy the listener that starts the sync once the watch's UART notifies. The copies have already drifted apart. I want one shared version that every watch-link test uses, so they all drive the link the same way and a fix lands in one place.

In this test class, run(long) is a private static method. It calls NotifyWriteUtils.getInstance() and scans all live threads for a HandlerThread named "NotifyWriteThread" to get its looper. Then, for each 100 ms step, it idles the main looper for 100 ms, idles the link looper, and idles the main looper again. PrivacyDeleteDataActivityTest, HomeTabFragmentTest and WatchLinkTest each have their own copy, and they differ. The privacy copy leaves out the final main-looper idle. WatchLinkTest throws an AssertionError when the thread is missing, while the others would pass a null looper to shadowOf. WatchLinkTest and HomeTabFragmentTest also each define an identical SYNC_START listener, which calls restAll and reads 2A27 on the UART_TX notify.

I'll move run and SYNC_START into a shared LinkedWatch helper in the device package and import run statically here and in the other tests, and SYNC_START in the two tests that defined it. Here, that makes the HandlerThread, Looper and Duration imports unused, while shadowOf stays for its other uses. The main open choice is which variant the shared run follows. The privacy test gains the extra main idle, so its assertions need rechecking. Failing loudly on a missing thread seems better than a null looper. The privacy class comment about waiting in testExcludes goes, so whether that exclusion still holds needs a look. The tests should still pass unchanged.